The upgrade cost panel is still written against the old car and user calls. Copying the garage car for the preview, reading the player's balance and recomputing the car after a part level change all need to use the current names. Otherwise the panel stops building and the upgrade preview breaks.

Right now `update()` builds a throwaway `Car(-1L, 1)` and fills it from `garage.toData()` through `fromData`. It then reads the balance via `getUser().getAccount().getMoney()`, raises the selected part one level, and calls `recalculate()` before building the preview `PowerCurve`. The car and user interfaces are being renamed across the codebase. Elsewhere `toProto()` becomes `toMessage()`, and user accessors get new names too. So the copy has to become `loadCopy(garage.toMessage())`, the wallet comes straight from `getUser().getWallet()`, and the recompute call becomes `refreshState()`.

I keep the panel's logic exactly as it is. It still copies the garage car rather than mutating the garage itself, and the button is still disabled unless `canAfford(price)` holds. I still need to confirm that `loadCopy` makes a real copy, so raising the level on `fun` never touches the garage car. I also need to check that `refreshState` recomputes the physics the way `recalculate` did. A test should check that the preview curve reflects the raised level and that the garage's own part levels stay unchanged.